Across the package deployer, the package update handler, the business process utility and the web service message receiver, log calls pass bare numbers such as 300, 600, 900 and 1000 as the severity. A reader has to remember which number means debug, information, vital information or error. A typo in a number would quietly change a message's severity. We want every one of these calls to name its level in a readable way. Every message must keep exactly the severity it logs at today, so log output and filtering stay the same.

Today PackageDeployer logs through logger.log with an integer first argument. The values are 300 for the package-list and config-mapping debug traces, 900 for the "No Database" notice in processDeployments, and 1000 for the invalid XML file errors, the handler class failures and the incompatible global handler configs. The same pattern runs through PackageUpdateHandler, which also uses 600 for "Writing Packages to Database...". It also runs through BusinessProcessUtil and ServerInOutMessageReceiver. Nothing is broken at run time. The problem is that the severity is a magic number, and its meaning lives only in whoever wrote it.

The fix is to pass the Logger's named level constants in place of the literals. Debug traces get LOG_DEBUG, the write-start message gets LOG_INFORMATION, the no-database notice gets LOG_VITAL_INFORMATION, and failures get LOG_ERROR. Before I rely on this, I still need to check that these constants exist on Logger and hold 300, 600, 900 and 1000 respectively. If any value differs, the swap stops being a pure readability change and starts moving messages between levels, which I don't want. The isDebugEnabled guard around the "Adding package to packages list" message is a small consistency check. A message logged under a debug guard should carry the debug level, and mapping 300 to LOG_DEBUG matches that.

I considered two other approaches. The first is per-level convenience methods, since the isDebugEnabled call hints that the logger has level-specific helpers. But I'm not certain a debug or error method exists with the same throwable overload. Switching the call shape would also touch more than the argument. The second is defining private static constants in each class, but that just copies the mapping into every file and invites drift. Keeping the existing log(int, String) and log(int, String, Throwable) signatures with the shared constants changes only the first argument. That keeps each edit trivial to review.

The edge cases are the multi-line calls. In processDeployments and in the two "Failed to create the first Deployment instructions" messages, the level argument sits on the first line and the message is concatenated across several lines. Only the literal changes, and the string building and the exception argument stay as they are. In ServerInOutMessageReceiver two calls go through Logger.getLogger(...).log(1000, ...) rather than the instance field, and they get the same treatment. I also leave the System.out banners in PackageDeployer's invalid-XML paths as they are. They are a separate concern from the log levels.

Beyond the four classes here, other files probably use the same numeric literals, so I'll search the project for log( calls with a leading 300, 600, 900 or 1000 and convert them in the same sweep. A half-converted codebase would keep the confusion alive. I'll be careful not to touch unrelated integers that happen to share those values.

Since behaviour should not change, the most useful test pins the mapping itself. It should assert that LOG_DEBUG, LOG_INFORMATION, LOG_VITAL_INFORMATION and LOG_ERROR equal 300, 600, 900 and 1000. Then any later renumbering shows up as a failure rather than as silently shifted severities. Beyond that, a logger capture around processDeployments with noDatabase true could check that the "No Database" line still arrives at the vital-information level. It could also check that an invalid handler class name still produces an error-level entry.